The first-ad load paths (first interstitial and first app-open) need the stored config before they can pick adapters. At startup that config may not be ready yet. They should wait a bounded time for it instead of failing at once or hanging.

I'm adding a polling helper to AdsManager. It calls a suspend subscriber and returns its value once that value is non-null. Until then it delays timeMs between attempts. The whole loop runs inside kotlinx.coroutines.withTimeoutOrNull(nowMs), so the result is null when time runs out. The parameter names are a bit misleading: nowMs is the overall budget and timeMs is the poll interval. I'll document that rather than rename them, since callers in the ads3 tasks probably already use these names. There is also a list variant. It maps an empty list to null, so an empty common-files list counts as "not ready yet". That matters because FetchAdListAction returns null for "no repository" but an empty list for "no files yet". To let that action be passed directly as the subscriber, I'm making it implement suspend () -> List<*>?.

The callers then hand the list to AdManager.loadFirstTry and to AppOpenAdController.handle. Those probably still need a look to confirm they treat a null list as "use the format's config". The tests should pin down four things. A value present on the first call returns without any delay. Repeated nulls followed by a value return that value. The budget expiring yields null. For the list variant, an empty list keeps polling.